The same six-flag sticky immersive-mode call is copied into PopupManager, PageListDialog and WebPageDialog. A change to how the app hides the bars in dialogs would have to be made in three places, and the copies could drift. The dialogs should share one definition of this behaviour, with no change in what the user sees.

In PopupManager.onCreate, after super.onCreate and before the WebView is built, the decor view of the dialog's window gets setSystemUiVisibility with LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. PageListDialog and WebPageDialog contain the same block. In WebPageDialog it runs only when hindNavBar is nonzero. These are copies of one policy, the app's sticky immersive mode, which probably matches EvtActivity.hideBottomUIMenu.

I'll put the call in a package-private static helper on WebPageDialog that takes a Window. All three dialogs are in org.bradalix.lib, so they can reach it. A static helper taking a Window fits these classes better than a shared base class, because they already extend Dialog directly and each sets up its window differently. PopupManager then drops its android.view.View import. The call stays in the same spot in onCreate, and WebPageDialog keeps its hindNavBar check. A test should confirm that each dialog's decor view still ends up with exactly the same flag set as before.